The sports repository's async query methods rely on odd, non-standard scheduler classes (`schedulers.AndroidSchedulers`, `workers.IoScheduler`) instead of the regular RxJava/RxAndroid schedulers. They should use the standard library schedulers so the code builds against the normal dependencies and behaves predictably.

Right now the two async query methods in SportsRepository build an Observable, observe on AndroidSchedulers.mainThread() and subscribe on IoScheduler.io(), but both come from packages named `schedulers` and `workers` whose origin is unclear. I want the real RxAndroid and RxJava 1 classes instead: rx.android.schedulers.AndroidSchedulers for the main thread and rx.schedulers.Schedulers.io() for background work. The rest of the file already imports rx.Observable and rx.functions.Func1, so the standard packages fit. The class names and call shapes stay the same apart from IoScheduler becoming Schedulers, so the threading contract holds: query work off the main thread, results delivered on it.

Other files probably import the same odd packages and need the same swap. The odd classes may be removable afterward. The Gradle setup still needs a look to confirm rxandroid is a dependency. A test should check that subscribers get results on the main looper and that the Realm query does not run there.